TextSpan's field and accessor names don't say what they hold. `level` is the link index, `token` is the text, `start` and `end` are x and y, and `extent` is the alignment mode. The code that reads spans is hard to follow and easy to get wrong. Callers should use names that match each field's meaning.

In this file, links() and text() walk the spans of WordCanvas.page.items. links() groups a span's token under its level, skipping spans whose level is -1. text() joins every non-null token. The names read as if level were a nesting depth and token a lexer unit. In fact the layout code treats level as the listener index and token as the displayed text. The same confusion runs through the other readers: start is x, end is y, getStart is the width, getEnd is the height, extent is the mode, ruleIndex is the font index, and count and depth are the line and paragraph gaps. I'd rather rename the fields at their source than add comments at each use, because comments alone leave the next reader to translate again.

The rename has to reach every reader at once, or the build breaks. That covers the rect-building loop for listeners, TextLayout's alignment and box placement, the drawText parameters in TextFont, and NewPostTest's check on span.link and span.y. Behaviour must not change. I'll keep the -1 sentinel, the null checks, and the trim and collapse of repeated spaces. The existing test on wrapped labels should still pass once its field names are renamed.